The format-wrapping helpers take and return `FormatContext`, while the wrappers and add-ons work with the `ALcyFormat` abstraction. `StyledFileFormat.wrapFormat` should accept and return `ALcyFormat` so it lines up with the rest of the format APIs. Callers that hold an `ALcyFormat` should then be able to use it without friction.

`StyledFileFormat.wrapFormat(format, async)` builds the chain with the safeguard wrapper innermost, as its comment describes. It starts with `TLcySafeGuardFormatWrapper`, adds `TLcyAsynchronousFormatWrapper` when `async` is set, then adds the internal layer, and the async-mode layer only when `async` is set. Its signature is typed on `FormatContext`. `SharedModelsFormatWrapper` and the format filters (`ModelFormatFilter`, `GXYLayerFormatFilter`, `ModelHolderFormatFilter`) are moving to `ALcyFormat` in the same pass. Leaving this helper on `FormatContext` would make it the odd one out and would likely force casts at call sites.

I only retype the parameter and return value and swap the import, so the wrapping order and conditions stay the same. I'm not adding an overload that keeps `FormatContext`, because two parallel entry points would blur which type is canonical. The constructors of the wrapper classes presumably accept `ALcyFormat`, and that still needs checking. The same goes for every caller of `wrapFormat` in add-ons and subclasses, which must pass and receive `ALcyFormat`. A test should check that the chain order is the same for both the sync and async cases.